The hand-kept ButterKnife view-binding classes (LoginSetPwdActivity_ViewBinding and the other *_ViewBinding files) import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project compiles against names this class DebouncingOnClickListener, so these bindings probably fail to compile. The bindings should build against the current library again. Every bound click should still be debounced and still reach the same target method, such as onClick or click, as before.

Today LoginSetPwdActivity_ViewBinding sets a click listener on three views: complete_btn, set_password_eye and set_confirm_password_eye. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick(v). The other binding classes follow the same pattern. That is a subclass of the same listener type, imported from butterknife.internal, with doClick forwarding to onClick or click on the target. The cause is a naming mismatch. The debouncing base class in the ButterKnife version we build against is probably DebouncingOnClickListener, and that class declares the abstract doClick(View).

The least disruptive fix is to rename the import and each anonymous `new` expression. I keep the doClick override bodies, the findRequiredView/castView calls and the stored view fields such as viewCompleteBtn as they are. I could rewrite these as plain View.OnClickListener lambdas, but that would drop the debouncing that several of these classes' comments rely on. It would also make this file differ in style from its siblings. I could add a local DebouncingClickListener shim instead, but that duplicates library behaviour. Renaming keeps the semantics identical, as long as the doClick signature matches, and I should confirm that it does against the library.

The same rename has to land in every *_ViewBinding file. That means AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity and the rest. I still need to grep the whole project for any remaining DebouncingClickListener reference. A test should check that the project compiles. It should also check that a single click on complete_btn and on each eye icon reaches onClick with the correct view. Finally, it should check that a second tap posted before the main thread runs again is dropped.